Opening an article by its id currently shows only a bare text view with the id, and the screen only marks the article as viewed. Visitors never see the article's page or a way to say whether it helped. Opening an article by id should show its proper page, with like and dislike buttons and their counts, and still mark the article viewed. This is how the knowledge base gathers reader feedback.

Today, when the activity is opened with "article_id", it falls through to the same branch as "article_url". That branch puts a TextView showing `id ?: url` on screen and calls `articleViewModel.markViewed(id)` only when `savedInstanceState` is null. I want the id case to have its own branch before that one. It hosts the article page fragment in `android.R.id.content`, passing the id as its "article_id" argument and tagging it with the fragment's class name so it can be found again. The url branch then only shows the url. Adding the fragment only when `savedInstanceState` is null keeps a rotation from stacking a second copy, since the fragment manager restores the existing one. It also keeps `markViewed` from running twice, as it does today.

The page gets the article's title, language and like/dislike counts from `ArticlesViewModel`'s listed articles. So the activity also has to call `articlesViewModel.loadArticles(null)`, or `articleData()` would stay empty. The data arrives asynchronously, which means the page must cope with an article that is not loaded yet. A test should open the activity with an id, find the fragment by tag and wait for its data. It should then like the article and tap dislike as well, and check that only the like is stored, the count goes up, and the buttons are hidden while the thanks note is visible.